When downloading a new version fails, the progress dialog stays on screen. The failure toast and callback also run on the download thread, which it blocks with a looper. Afterward Settings no longer shows the available version. A failed download should close its progress, tell the user, and leave Settings still offering the update.

In VersionUpgradePresenter's download thread, the catch block shows the "下载新版本失败" toast. When it is off the main looper, it calls Looper.prepare before the toast and Looper.loop after it, and loop never returns, so the thread hangs there. Only the success path calls pd.dismiss. A failure therefore leaves the ProgressDialog up. It also calls versionUpdateListener.onNormal(false) on a background thread, and that probably resets the Settings row as if no update existed, even though the version simply could not be fetched. I'll move the whole failure handling into activity.runOnUiThread: dismiss pd, show the toast, and for non-forced updates call onNormal(true) so the offer stays. That lets me drop the Looper import and avoid touching views off the main thread.

The test in VersionTest triggers an update to 1.0.0702 whose download fails. It waits for a ProgressDialog, then waits for it to stop showing. It reaches the Settings activity through the dialog's context and asserts that my_setting_version reads "新版本1.0.0702".